The shell and auth Robolectric tests check behaviour, but nothing records what the key screens actually look like. Reviewers can't see the PIN pad, the main product list, daily totals, change password, the theme picker, the support dialog, OTP, signup or the session-expired dialog without running the app. We want these tests to capture images of those screens as they run, on a fixed phone-sized screen. Two gaps in assertions should also close: the daily-totals dialog for a day with no sales isn't covered, and nothing checks that the support number shown is the one that gets dialled.

Right now ShellJobsTest runs under RobolectricTestRunner with default graphics and no configured screen. Its tests drive the PIN, main, daily totals, change password, theme and support flows and assert on text, intents and preferences only. Nothing is rendered to pixels, so there are no images to review. AuthJobsTest is in the same position for OTP, signup and the session-expired dialog.

To get real images I need Robolectric's native graphics. So I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, along with @Config(qualifiers = "w360dp-h740dp"), so every capture has the same phone-sized layout instead of whatever the default is. I am applying the annotations at class level, not per test. That keeps every test in the class on the same rendering mode and screen size, even though only some of them take screenshots. The capture goes through a shared TestSupport.screenshot(view, name) helper that takes a root view and a name. That matches how the tests already use TestSupport for backend and texts. I still need to check the helper exists and where it writes its files.

Each screenshot has to be taken when the screen is really settled. On the PIN screen I capture after the viewState reports the stored pin is loaded, before typing. On main, the balance assertion alone doesn't mean the list is drawn, so I first wait until mainRec's adapter has more than zero items, then capture. For dialogs I capture the dialog window's decorView, not the activity's, because the dialog lives in its own window. For the theme bottom sheet I use sheet.dialog's window. On the change-password screen, the rootView of submit_btn is already in hand. For daily totals the capture goes after the row assertion, so it shows the populated state.

The support test currently clicks num1_text_view right after opening the drawer item. To screenshot the dialog I idle the main looper first so it is laid out. I also keep a TextView reference so I can check its text equals "0500000001", the same number as the tel: URI in the ACTION_DIAL intent. Without that, a mismatch between what the user sees and what gets dialled would go unnoticed.

I'm also adding dailyTotalsOfADayWithoutSalesOpen for job 15. It opens daily totals on a fresh main with no sales, captures "daily_totals_empty", and asserts the dialog's texts are exactly no_sales_today followed by text_ok. Comparing the full list pins both the message and that nothing else, such as stray rows, shows up. This probably relies on the backend stub holding no sales for the day at the start of the test, which I should confirm.

On the auth side, the same two annotations go on AuthJobsTest, with captures at three points. "otp" is taken after waiting for OTPFragment, "signup" after waiting for SignupFragment, and "session_expired" once the dialog containing "Session expirée" is found, before clicking btDialogYes. The existing assertions stay as they are. One risk is that native graphics or the new qualifiers could shift layout-dependent behaviour in existing assertions, for example clicks or text lookups. The whole suite should still pass under the new mode, and each screenshot name should be unique so no capture overwrites another.